The two camera implementations use names that hide what the values mean. The field and `initialize` parameter `sizeMode` actually pick the capture mode: the value 0 is photo mode, the only mode in which a picture size is chosen. In `chooseBestSize`, `diffEps` is not a tolerance but the smallest width difference found so far. In the resolution listing, `num` is a write position, not a count. I want these renamed to say what they hold, the same way in both the new and the old implementation, with camera behaviour left exactly as it is.

Today `CameraNewImpl` stores the `initialize` argument in a field called `sizeMode`. Its only use is the check in the size-selection path: when it equals 0, the JPEG output sizes are read and, if both `requestedWidth` and `requestedHeight` are non-zero, `chooseBestSize` picks the picture size. The comment there already says this happens "only in photo mode", so the value selects a capture mode. The word "size" makes a reader expect a resolution option, which it is not. I'll call it `captureMode` for the field, for the parameter, and in the `this.captureMode = captureMode` assignment, so that the field and the parameter still pair up.

In `chooseBestSize`, `diffEps` starts at `Double.MAX_VALUE` and is lowered each time a size's width comes closer to `requestedWidth`. An "eps" name suggests a fixed tolerance, and the method has a real tolerance too: the 0.1 bound on the ratio. Two threshold-sounding names next to each other invite someone to mix them up. The name `bestWidthDiff` says it is the best width difference found so far. The second loop depends on that. It runs only when no size passed the ratio filter, and `best` can only be null then if the value is still `Double.MAX_VALUE`. I keep one variable shared by both loops and leave that flow alone.

In `getSupportedCameraResolutions`, `num` is the write index into `result`. The array holds the count first and then width/height pairs, so it has length `1 + sizes.length * 2`. A name like `num` reads like that count, which sits in slot 0. I'll rename it to `next`, for the next free slot.

`CameraOldImpl` has the same field and the same resolution loop, so I'll apply the same renames there to keep the two controllers parallel. It also casts `App.sActivity` and `activity` to `Activity` before calling `getPackageManager` and `runOnUiThread`. I'll drop those casts and the `Activity` import, and also drop the `SurfaceView` import, which is probably unused. Whether the casts can go depends on how `App.sActivity` and `CaptureActivity` are declared, so I need to check that before compiling. Java doesn't tie parameter names to the interface, so renaming the `initialize` parameter doesn't break `CaptureController`. I should still look at the interface declaration and at whatever calls `initialize`, and use `captureMode` there too if it says `sizeMode`.

No behaviour should change, so there are no new edge cases, only existing ones to keep. An exact width-and-height match returns at once. Sizes whose width/height ratio differs from `requestedHeight / requestedWidth` by more than 0.1 are skipped. If no size survives that filter, the nearest width wins regardless of ratio. The JPEG quality cap of 95 on API 26 to 28 stays where it is.

Tests should pin down what the renames could break. The resolution array must still have the count first and then the pairs in order. `chooseBestSize` must keep returning an exact match, the nearest width within the ratio bound, or the nearest width overall as the fallback. Photo mode, meaning a capture mode of 0, must still be the only case that picks a picture size.